The wallet tab's WeChat tab is the only control on that screen still wired with its own inline click handler, while the app tab and pay button go through the shared click listeners. Its click should be handled by the shared mode-switch listener like the other controls, so each tab-switch behaviour lives in one place. Tapping it must still load the first option's charges.

Today WalletTabFragment gives the wallet_tab_wechat view a lambda that calls load(0). The app tab already uses PrivacyClickListener kind 3, and pay uses ActionClickListener kind 3, applied only once an option is picked. Other screens are also moving from inline lambdas to their shared listener kinds, such as the MessageActionClickListener kinds and ClickHandler, so the WeChat tab should use ModeSwitchClickListener kind 2 from app.room.dialog. I would rather reuse that kind than keep a local lambda, because a second copy of the tab logic could drift from the shared listener's branch.

Before switching, I need to check that kind 2's branch actually does the load(0) work for a WalletTabFragment owner. I also need to check that it can reach load, and change its visibility if it cannot. The fragment needs the new import, and the comment above the click wiring should name all three listener kinds. A test should tap the WeChat tab and confirm the charge grid loads option 0 as before. It should also confirm the app tab and pay behave as they did, including pay doing nothing until an option is picked.